The message text in HomeActivity's dialog comes out far too large, because the size from R.dimen.homeactivity_initial gets scaled up a second time instead of matching the dimension resource. The dialog text should appear at the size the resource defines, on every screen density.

In HomeActivity the dialog builds a TextView, txtInput, with R.string.dialog_message. It sets the text size by passing getResources().getDimension(R.dimen.homeactivity_initial) to the one-argument setTextSize. getDimension already returns pixels scaled for the device density. The one-argument setTextSize reads its value as sp and scales it again, so the text grows on every density above the baseline. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That means importing android.util.TypedValue.

One option is to switch to getDimensionPixelSize. That still returns pixels, so the double scaling would remain, and it rounds as well. Another is to divide by the density. Naming the unit is clearer. Other files probably make the same setTextSize call on a getDimension value and still need a look. A test should check that txtInput's getTextSize() equals getDimension(R.dimen.homeactivity_initial) on a high-density configuration.